Cancelling a favourite in the My Collection list sometimes removes the wrong entry, or fails outright, when the response arrives after the list or the row has changed. The item that was actually uncollected should be the one removed. If the response cannot be parsed, the user should see a message instead of nothing happening.

In the cancel-collection callback, the adapter removes the entry with `data.remove(baseViewHolder.getAdapterPosition())` and then calls `notifyItemRemoved` with a second read of `getAdapterPosition()`. The request is asynchronous. By the time the response arrives, the holder may be bound to a different row or detached, so the position can be stale or -1. That removes the wrong bean or throws. The second read also happens after the list has already shrunk.

I will identify the item through the `listBean` captured for that row. I take its index with `data.indexOf(listBean)`, remove the bean by reference, and notify at that index. The existing `notifyDataSetChanged()` and the empty-list `CollectionCancelEvent` post stay as they are.

One edge case still needs a look: if the bean is already gone, `indexOf` returns -1, so the notify call probably needs a guard. A test should cancel an item after the list has scrolled or changed and check that exactly that bean disappears. The `JSONException` branch currently only prints the stack trace, so it will also show a short toast to the user.